The swimming fat-guy chaser enemy, like several other enemy classes, no longer compiles: assigning its initial state from the state map to currentState fails because the lookup no longer returns a state type. It needs to build again and start in its idle state.

The constructor sets dieState to 4 and assigns stateMap.get(dieState) straight to currentState, then calls enter() on it. The lookup on the map, which probably is a DictionaryKeyValue, now seems to hand back a more general type than currentState accepts, so the assignment no longer compiles. The same pattern fails in the other enemy constructors. One option is to make the map's lookup typed, but that reaches into the platform dictionary and everything else that uses it. An explicit cast to EnemyState at each call site is local and matches how the other enemies are being fixed. It needs an import of EnemyState from the humanCommon states package.

The cast does not change the null case. If id 4 is not registered in initStates, get still returns null, the cast passes null through, and enter() throws, as the comment warns. A class cast failure is possible only if something that is not an EnemyState is stored under that key, which is worth a look in initStates. A test should construct this enemy and check that currentState is the state registered under 4 and that it has been entered.